In the Robolectric test harness, a second push notification that updates an existing activity pending intent keeps the old extras beside the new ones. A real device replaces them. Tests of deep links from notifications should see only the latest extras, as the app would on a device.

PlayServices stands in for Play services, FCM and the notification shade. When the app builds a notification, it probably calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and Robolectric's ShadowPendingIntent returns the existing pending intent for the same request. On an update, though, the shadow does not drop the old extras: it keeps them beside the new ones. So tapping a later notification can open with a stale deep link or campaign id, and tests get a view that no device gives.

I'll add a nested shadow of PendingIntent that extends ShadowPendingIntent. It delegates getActivity to the parent, and when FLAG_UPDATE_CURRENT is set it replaces the saved intent's extras with the new intent's through replaceExtras. Only that method is overridden, so other kinds of pending intent stay as Robolectric has them. The shadow has to be listed in the @Config of Launcher and PushNotificationTest. A test should push two deep-link messages in a row and check that tapping the later notification opens the later tab.